Several test files each keep their own small helpers for the same jobs: finding the screen the nav host shows, pressing a button on the latest dialog, reading its message, and running a forced core sync. The copies have drifted apart. One reads the current fragment without letting the main looper run first, another takes the last child fragment, and the sync account name is hard-coded in one place. I want one shared set of these helpers that all device-part, document and order-list tests use. Then a fix to one of them reaches every test.

In the device-parts helpers, `current` walks `supportFragmentManager.primaryNavigationFragment` and then that fragment's `childFragmentManager.primaryNavigationFragment`, and it never idles the main looper. So a test that navigates and then asks for the current screen can still see the old fragment until something else drains the looper. `answer` presses a button on `ShadowDialog.getLatestDialog()` and then idles. `coreSync` builds a `SyncAdapter` with the display name from `DBHelper` and runs `onPerformSync` with `force`. The order-list tests have their own `current`, which idles first and goes through `findFragmentById(R.id.nav_host_fragment)`. The document tests have a `screen` that uses `fragments.last()`, plus their own `dialog`, `message`, `ok`, and an inline sync with the account name fixed to "janez".

The cause is plain duplication. Each suite grew its helpers next to its own tests. The shared support object already exists and the tests already use it for sign-in and waiting, so that is where these belong. Of the variants I keep the `current` that idles the looper and looks up the nav host by id. It is the most deterministic choice. `fragments.last()` can pick a fragment that is on its way out, and the double primary-navigation walk depends on how the host was set as primary. For the sync I keep the display-name form, so it follows whichever seed user is signed in rather than assuming "janez". `answer` gets a default of `BUTTON_POSITIVE`, which means the document tests' `ok()` becomes simply `answer()`.

Then I delete `current`, `coreSync` and `answer` from `DeviceParts` and import `current` and `answer` from `TestSupport` in its place. The imports that only those helpers needed go as well: `Account`, `SyncResult`, `Fragment`, `SyncAdapter` and `ShadowDialog`. In the document and order-list suites, the local copies are replaced by calls into `TestSupport`. Any device-part test that calls `coreSync` has to reach it through `TestSupport` now, so I still need to check those call sites.

The edge case to watch is the behaviour change in `current`: it now idles the main looper first. A device test that relied on looking at the screen before pending work ran would now see the later state. I expect that to be what each test meant, but the device-part, document and order-list suites should all be run again. They should pin down that navigation lands on the expected fragment type and that dialog answers still take effect.